When a homework has a short-answer question that is not the page currently in `taskView`, long-pressing a photo in that answer and confirming deletion removes nothing from it. Instead the delete acts on whatever page `taskView` points to, which may be a different question. The photo the user long-pressed should be the one removed, from that question's own list. Otherwise students can't correct their answers and may lose photos from another question.

Right now the long-press listener on `saqImageAdapter` passes only the row position to `showDeletImgDialog`. When the right button is pressed, the dialog finds `rv_homework_pager_adapter_saq` inside `taskView`, casts its adapter to `HomeworkSaqImageAdapter`, and calls `deletImg(position)`. The comment there already admits the view is resolved from `taskView` at press time, not from the page that was long-pressed. With several pages instantiated, `taskView` probably points at whichever page was set up or shown last. If that page is a choice question it may have no such RecyclerView, or a different adapter, so the delete misses the intended answer.

The fix is to capture the adapter at long-press time. I'll pass `saqImageAdapter` into `showDeletImgDialog` alongside the position and call `deletImg` on it directly. That drops the view lookup, the cast and the null check. I considered tracking the "current" page more carefully and still resolving through `taskView`, but the listener already has the exact adapter in scope, so closing over it is simpler and can't drift. An out-of-range position is still handled, since `deletImg` ignores out-of-range positions. The stacked-dialog dismissal by tag stays as it is.

A test should put the short answer first so that another page (the next one, a choice question) is also instantiated. It should then add one photo, long-press it and confirm in the dialog. It should assert that the adapter is empty, that the delete tip `tv_homework_pager_adapter_saq_delet_img_tip` is GONE, and that the neighbouring page still shows its two choice rows.